In `updateFavorite`, the parameter for the single object being favorited or unfavorited is named `objects`, as if it were a collection. That misleads anyone reading or calling the method. It should be named for what it is: one object. The method's behaviour must not change. This is part of a wider cleanup of misleading names in the database managers.

`updateFavorite` takes one `BaseObjects` instance. It updates the favorite flag on that object's table by `object_id`. When adding, it copies the object's id and title into the `BaseFavorite` and sets the checked-in hotel id, or -1 when no hotel is checked in. When removing, it deletes favorite rows matching the object id. The plural name `objects` suggests a list, which it never is. The type name `BaseObjects` is plural as well, but renaming the type would reach far beyond this method, so I am only renaming the parameter to `object`. The other database managers are getting the same kind of cleanup, for example `conventions` and `convention` in the conventions saver, and `imageExistsForParent`.

The rename is local to the method body. It covers the `Update` class and where clause, `setObjectId`, `setTitle`, and the `Delete` where clause. Java parameter names are not part of the call signature, so callers need no edits. Shadowing is not a concern, since nothing else in scope is called `object`. No new test is needed. The flag, hotel id and deleted rows stay the same after the rename.